The nearby-recommendations screen starts and stops location and compass updates with bare numeric message codes (4, 8, 48) sent to the compass handler. Nobody can tell what these numbers mean, and they break silently if the handler's codes change. Use the handler's own named codes, keeping the behaviour the same.

In onPause the activity sends a single message, 48, to compassHandler before calling super.onPause. In onResume it sends 4 and then 8 after super.onResume. CompassHandler probably already defines START_LOCATION, START_COMPASS, STOP_LOCATION and STOP_COMPASS as bit flags, and since no other file changes, those constants have to exist already. The literals here duplicate their values by hand, so if the handler ever renumbers its flags this screen would start or stop the wrong thing and nothing would flag it.

I'll replace 4 and 8 with START_LOCATION and START_COMPASS. For 48 I'll use STOP_LOCATION | STOP_COMPASS rather than a single stop-everything constant. That spells out that the message combines two flags, and it assumes the handler tests individual bits in what.

Before relying on this I need to check in CompassHandler that START_LOCATION is 4, START_COMPASS is 8, and the two stop flags OR to exactly 48 (probably 16 and 32). Otherwise this is a behaviour change, not a cleanup. I'll keep the ordering relative to the super calls as it is.

A test should confirm that pausing stops both location and compass updates and resuming restarts both.